The sign-in preferences helper exposes the last sign-in date and the "signed in today" check only as Kotlin properties. The daily sign-in code, however, expects to call getSignInDate(), setSignInDate(value) and isSignedInToday() as ordinary functions, so those calls do not compile. Please make these three available as functions without changing behaviour. The stored values, the empty default and the UTC notion of "today" must stay exactly as they are.

Right now `signInDate` is a `var` backed by `getSP`/`setSP` on `KEY_SIGN_IN_DATE` with an empty default. `isSignedInToday` is a `val` whose getter formats the current date as yyyy-MM-dd in UTC and compares it to `signInSuccessDate`. Java would already see these as `getSignInDate()` and `isSignedInToday()`. Kotlin, though, only accepts property syntax, so Kotlin callers written with call syntax probably fail to compile. I turn both into plain functions and keep their bodies unchanged. I cannot keep the property alongside `getSignInDate`/`setSignInDate`, because their JVM signatures would clash, so the property has to go. Any remaining `SPUtil.signInDate` or `SPUtil.isSignedInToday` property-style uses still need a look and must switch to call syntax. `signInSuccessDate` and `markSignedInToday` stay as they are.

The behaviour must not drift. The check still uses UTC, so "today" rolls over at UTC midnight. It must keep the same pattern and zone as `markSignedInToday`. The empty default never equals a formatted date, so a user who has never signed in still reads as not signed in. A test should pin down three things. `getSignInDate()` returns "" on a fresh store and round-trips a value set through `setSignInDate`. `isSignedInToday()` is false with no stored success date. It becomes true after `markSignedInToday()`.